In the custom page activities, the WebView geolocation prompt checks location permissions through an unclear class, android.support.v4.content.a_2. It should use the standard support-library ContextCompat.checkSelfPermission instead, so the check is readable, maintainable and reliably resolves against the library.

In onGeolocationPermissionsShowPrompt, the code denies right away when geolocationEnabled is false. Otherwise, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 (granted), it calls callback.invoke(origin, true, false). If not, it stores the callback in geoCallback and goes on to ask. The problem is only the helper it calls. a_2 is an unclear name in the android.support.v4.content package, while ContextCompat is the documented class there that offers checkSelfPermission with the same Context-and-permission-string signature. I am changing just the qualified class name. The arguments, the == 0 comparison and the branching all stay as they are, so the behavior should not change.

The same pattern appears in many sibling Custompage activities, such as 279980, 280008 and 280012. They all need the same swap, and probably other files do too, so I should search for any remaining a_2 references. I also need to confirm that the support-v4 dependency provides ContextCompat. A test should pin down three cases: with both permissions granted, the callback is invoked with true and false. With either permission missing, the flow falls through to storing geoCallback. With geolocation disabled, the page is still denied.